The storage home screen imports ToastUtils from a package that no longer matches where the toast helper lives, and it sets its title through the static `ActivityTitleBar.titleView`, not the activity's own title bar. This screen should build and set its "库房" title the same way the other activities do.

StorageHomeActivity pulls ToastUtils from app.res.helper. Other activities import it from base.app.helper or app.res.toast, and all of them are moving to one location, app.res.util. In initViews it calls initTitleBar() and then writes "库房" into the static ActivityTitleBar.titleView. The other screens (StorageMyActivity, the withdraw and income screens, the order detail screen) are switching to the per-activity titleBar field that initTitleBar sets up, and I'll do the same here. Leaving this file on the static reference would break the build, or it would write to a shared view that no longer belongs to this activity.

The change itself is small: fix the import and use titleBar.titleView after initTitleBar(). The order matters, because titleBar has to be non-null before the text is set, and it already is. Nothing else in initViews changes. A quick check should confirm the screen opens with "库房" as its title and that toasts still show.